Answer rows in the "mine" collections/history screen do not bind correctly. When an answer item is bound, the provider for that row type treats the selection control as a checkbox, but that control is probably not a checkbox in the row's layout, so binding likely fails before the row shows its title or selection state. Answer rows should render like the other rows: show the question title, show the selection mark only while editing, and reflect whether the answer is selected. This matters because users cannot manage saved or viewed answers if the rows will not display.

Today MineCorHTypeProvider6 looks up R.id.cb_check with getView<CheckBox> in three places. It sets isChecked from answer.isSelected on every bind, then sets the view to VISIBLE when answer.isEdited is true and to GONE otherwise. If the view behind that id is an ImageView, which is probably what the row layout defines, the typed lookup fails at the cast. In that case the row never finishes binding. The click handler for cb_check only flips answer.isSelected. Its comment assumes the checkbox shows the new state through its own click, and an ImageView does no such thing.

I'll look up cb_check as an ImageView in the provider and express selection through its background: bg_cb_alnormal when selected, bg_cb_normal when not. This follows the checked/unchecked drawable pair the other rows probably use. I'll set it on every bind so a recycled view never carries another row's selection. Visibility keeps the same isEdited rule. The other option is to change the layout back to a CheckBox. I'd rather not: the layout is probably shared with the other list styles, and matching the view to the layout keeps one look across the screen. The CheckBox import goes away.

The catch is on click. Since the image does not toggle itself, the mark only changes at the row's next bind. I'll reword the handler comment to say that. I still need to check whether the owning fragment or adapter notifies the item after a click; if nothing does, tapping would not visibly update the mark until some other refresh.

For the test, I'll build a BaseProviderMultiAdapter whose getItemType always returns 6 and register MineCorHTypeProvider6(0). I'll attach it to a RecyclerView with a LinearLayoutManager inside a Robolectric Activity and feed it one MinePageDataAnswer parsed with Gson. The answer is marked edited and selected, has an empty historyInfo, and carries a headline and a question title. Fetching row 0 through LocalBackend.row drives a real bind, so a bad cast would throw. The test then asserts that tv_title reads the question title and that cb_check is VISIBLE. It doesn't check the background drawable, so a later test could cover the selected versus unselected mark and the GONE case when not editing. Imports for Activity, RecyclerView, LinearLayoutManager, the adapter types, Gson, Collections and List come along with it.